Playground exposes some boolean state as properties (hasVisiblePromotion) and some as parameterless functions (indoors check, featured-on-map check). The mixed style is awkward from Kotlin callers. Make isIndoors and isFeaturedOnMap read-only properties so the class reads consistently.

Right now Playground mixes styles. hasVisiblePromotion and visiblePromotion are computed vals with getters, while isIndoors() and isFeaturedOnMap() are functions with no arguments and no side effects. isIndoors() checks that features is non-null and contains PlaygroundFeatures.INDOORS.value. isFeaturedOnMap() returns whether the promotion visible under visible(false) has featured set to true. Both are really derived state, so I'll turn them into vals with custom getters and keep the expressions as they are. The result is still computed on every access and nothing new is stored on this Serializable class. I'm leaving hasDetailedInformation() as a function for now, since it isn't needed for this.

The calls to isIndoors() and isFeaturedOnMap() elsewhere in the project have to drop their parentheses. Any Java callers probably still see isIndoors() and isFeaturedOnMap(), because Kotlin generates the getter name from the "is" prefix. A test should pin down that isIndoors is false when features is null and true when it contains the indoors value. It should also check that isFeaturedOnMap is false when there is no promotion or when featured isn't true.